In WmlUtil.extractRedirectUrl, the local holding the regular expression is named in snake_case (regexp_given_wmlUrl). That breaks the camelCase convention the rest of the code follows and says little about what the pattern matches. The name should match the convention and state the pattern's purpose, with no change in behaviour.

extractRedirectUrl builds a regular expression string that matches an onenterforward onevent block wrapping a go element. It compiles that string into redirectUrlExtractor and returns the first capture group as the URL, or an empty string if nothing matches. The string sits in a final local called regexp_given_wmlUrl. That snake_case name stands out against the compiled Pattern's camelCase name beside it. I am renaming it to redirectUrlRegexp so it reads as the source of redirectUrlExtractor. This fits the wider cleanup of vague or convention-breaking local names, such as channelId becoming value in PackParamReader and value1 becoming plainValue in SdkPreferences.

The variable is local, so only its declaration and the Pattern.compile call need updating. The regex text itself stays exactly as it is, including the literal \r\n between the two tags, so matching behaviour does not change. A test could pin down that a sample WML document using CRLF between the onevent and go tags still yields the href value, and that input without the block still returns an empty string.